When a FRT complaint with several observations is saved in modify or job-card-edit mode, an observation whose own parts don't set the row state or part id picks up values left over from an earlier observation's parts. This gives it the wrong ROW_STATE or OBSERVATION_ID. Separately, a part with no code gets an observation code ending in "null" instead of keeping the item's existing code. The FRT fragments and sheets should also be rebuildable by the system without crashing. Each observation should be saved from its own parts only.

In the save loop over frtViewModel.selectedObservationList, partId and count are declared outside both loops, and only some branches of the inner parts loop assign them, such as the isModify with null PART_N0 case. When the observation's ROW_STATE = count and OBSERVATION_ID are set after the parts loop in modify or JOBCARD_EDIT_OBSERVATION flows, an observation can inherit values from a previous observation's last part. Moving the declarations inside the loop would also work. The smallest change is to reset partId and count to 0 at the top of each observation iteration, next to observationUniqueId++. I'll rewrite the comments so they no longer describe the carry-over as intended. One edge case still needs a look: whether 0 is the right neutral value for an observation whose parts never write either variable. That is the same value a fresh declaration would probably have.

When building the search item, part.CODE.toString() turns a null CODE into the string "null". That string is not blank, so activityCodeSelected + "null" becomes the observationCode. Using part.CODE?.takeUnless { it.isBlank() } instead lets a null or blank code fall through to item.observationCode.

The fragments take their collaborators through constructor parameters with no defaults, so they probably can't be recreated through a no-argument constructor after a configuration change or process restore. I'll default callback here to null, give FRTSelectCodeBottomSheetFragment's listener an empty-lambda default, and default the listeners in FRTSearchDialog and FRTObservationActionFragment to null, using safe calls on those now-nullable listeners. Tests should save two observations in modify mode and check that the second's ROW_STATE and OBSERVATION_ID don't come from the first. They should also check that a part with a null CODE keeps the item's observationCode.